The shared UI, analytics and design-token APIs that the sign-up screen depends on now use different parameter and token names. As a result, the sign-up form and screen no longer build against them. The terms checkbox, the screen-view tracking, the submit and social-signup action tracking, and the Facebook, Google and Apple social buttons all need to use the current names. Nothing the user sees or that analytics records should change: the same labels, page and section names, interaction values and registration-origin context should still appear. This work is part of a wider migration across the login, onboarding and settings screens.

Today `SignUpFormContent` builds the terms checkbox by passing `cleanText`, `links` and the toggle state positionally. It then passes `error`, `backgroundColor = AppColorTokens.Background.Transparent` and an `onCheckedChange` lambda by name, and that lambda maps `ToggleableState.On` into `acceptTerms`. `SignUpScreen` calls `TrackScreenView` with `siteSectionOverride` and `trackView`, and calls `analytics.trackAction` with `name`, `details` and `customTags`. `SocialSignupRow` gives each `SocialButton` an `icon` and a `contentDescription`. The shared components have been renamed. The checkbox now takes `errorText` and `onCheckChanged`. The token is now lowercase `transparent`. Screen tracking takes `section` and `page`, actions take `interactionType`, `interactionValue` and `extras`, and the social button takes `iconConfig` and `label`. So every one of these call sites breaks.

I'll keep the arguments named and simply rename them rather than switching to positional calls. Several of these are same-typed strings, for example section and page, or interaction type and value, and named arguments guard against silently swapping them. The checkbox call already passes its first three arguments positionally. I need to confirm that the renamed checkbox still takes text, links and state in that order. The onboarding details form now names them `text`, `links` and `state`, which suggests that order, but a reordering would still compile if the types happen to match. Passing them by name would remove that risk, so it is worth considering.

Behaviour must stay the same. That means the values stay the same: "MyWimbledon" and "Sign Up" for the screen view, and "Sign Up Submit" with "Standard" or the provider string for actions. The `CustomTagGroup("context", …)` carrying `registrationorigin` with `analyticsOrigin.orEmpty()` also stays. So do the provider keys "facebook", "googleplus" and "apple", and the conditional Google button that shows when `showGoogle` is true. I should check whether `label` on `SocialButton` still feeds the accessibility description the way `contentDescription` did. If it now renders as visible text instead, the layout of the weighted row would change.

The same migration is happening in the login screen, the enter-details form and the email-consents settings screen, and other callers probably need the same renames. A test should pin down a few things. The submit and social actions should emit the expected interaction type, value and origin context. The screen view should record the right section and page. Each social button should expose its "Sign up with …" label for accessibility. Toggling the terms checkbox should still flip `acceptTerms`, and `termsError` should still render.